The URL builder and several related classes call Kotlin runtime helpers through short, meaningless names: `an.Intrinsics.i`, `jn.StringsKt.m0`, and in places `t_2` and `s`. Anyone reading these classes has to guess what the calls do. They should use the standard Kotlin runtime classes and method names, so that null checks and blank checks are readable. Behaviour must stay exactly the same.

UrlBuilder checks its constructor argument with Intrinsics.i from the `an` package. buildUrl checks `base` and `userId` the same way. It decides whether to add `utm_content` and `app` with StringsKt.m0 from `jn`. From its use, m0 is probably the blank check: a null or blank utm value drops both parameters. `i` matches the parameter null check with a name message. The same pattern shows up in the chat availability classes, WebIntentFactory, TalbeNexStateKt, MoneyTransferExecutor and others. Some of them reach the same helpers under the names `t_2` and `s`, and use `h` for the expression-value check after `getStartIntent`. So I'll switch every site to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become checkNotNullParameter, checkNotNullExpressionValue and isBlank.

I'm only replacing names, not adding my own helpers or swapping in Java checks like Objects.requireNonNull. That way the runtime behaviour and exception messages stay identical. The unparseable-base path, which returns an empty Outside link, stays as it is. I still need to confirm that isBlank really matches m0 for whitespace-only strings. Tests should pin these down: a blank or whitespace utmContent omits both query parameters, a non-blank one sets `utm_content` and `app`, and a null `userId` still throws.